In the vote list, a pull-up that fails costs us a page. The page index moves forward before the request is sent, so after a network error or an error message from the server the next pull-up skips a page. Also, the pull-to-refresh spinner stops only when a message arrives, so a failed request or an empty answer leaves it spinning. A failed pull-up should stop the spinner, and the next pull-up should ask for the same page again.

Right now the pull-up handler in VoteListActivity increments mPageIndex and then calls setList(mPageIndex). So the index has already moved even if that request fails or gets a non-zero getSuccess back. The next pull-up then asks for the page after the one that was lost. In the success callback, onRefreshComplete sits inside the msg != null block, and failure() never calls it. A network error or a null message therefore leaves the refresh header spinning.

My fix is to make mPageIndex mean "last page successfully loaded". The pull-up handler asks for mPageIndex + 1, and the callback sets mPageIndex = index only when getSuccess is 0. I could instead roll the index back in failure and in the error branch, but that spreads the bookkeeping over several paths and misses any path I forget. Setting the index in one place on success is simpler. Pull-down still calls setList(0), and on success the index goes back to 0, which keeps the reset the field comment describes. I'm updating that comment to the new meaning. I'm moving onRefreshComplete out of the null check so it runs on every answer, and I'm adding it to failure() as well.

The same pattern exists in ExpressActivity, QuickPaymentActivity and MyCallFragment, so they get the same treatment. In MyCallFragment, setListComplete also has to go into the error branch. A test should cover the whole sequence. A failed pull-up must end its spinner, and the following successful pull-up must load the next page rather than skipping one. The row count after that second pull-up is the thing to check.